The message centre's third tab, "热门活动" (hot activities), shows its items through the generic multi-type system-message adapter. It does not present them as activity cards with their status. Users should see each activity as a card marked 待开始, 进行中 or 已结束, so they can tell at a glance which activities are still open. Paging, marking an item read with type 200, and the unread badge should keep working as they do now.

MessageListFragment currently builds a SysMsgMultiAdapter from an empty ArrayList and attaches it to rvList. That adapter is the multi-type one that probably also serves the system-notice tab, so the activity tab renders the same way as notices and never shows an activity's state. The data already comes from `message/query/placard/activity` with showType 200. What is missing is the presentation. The fix is to switch the fragment to SysMsgAdapter, an activity-card adapter that shows each card's state (待开始/进行中/已结束) and takes no initial list. I considered adding another item type to the multi-type adapter, but that would tangle the notice tab's rendering with activity-specific layout, and a single-purpose adapter is simpler.

The lateinit field type, the import and the construction site all have to change, and I also want to update the class doc so it names the status display. The rest of onViewCreated relies on BaseQuickAdapter-style calls such as setEmptyView(R.layout.layout_empty) and setOnItemClickListener, so SysMsgAdapter needs those too. I still need to check that the click handler's cast and item type, and any setList/addData calls used for refresh and load-more, match the new adapter's item type. A test should load the tab and check that cards show the right status label for start and end times before, during and after now. It should also check that tapping a card still marks it read with messageType 200.